The cached view lookup on our fragments goes by the odd name `_$_findCachedViewById`, and the ringing and main screens call it everywhere. It reads badly and hides what it does. Give it a plain, readable name and update every caller so the app still builds and behaves the same.

`RingingFragment` exposes a public `_$_findCachedViewById(int)`. It lazily creates `viewCache`, then looks views up by id and keeps them until the view is destroyed. `AwakeTextClearer` uses it twice to check that `awakeMajorText` and `awakeMinorText` exist, then again to blank their text. `ButtonClickListener`, `BooleanObserver`, `IntegerObserver` and `MainFragment` call it the same way. The `_$_` prefix is unclear and adds nothing, so I am renaming it to `findCachedViewById` with no change in behaviour.

A rename, not a wrapper or alias, means callers won't be split across two spellings. Since the method is public, every call site has to move at once or the build breaks. That includes files beyond these, which I still need to search. `MainFragment`'s destroy path reads a `_$_findViewCache` field, so I'm switching it to `viewCache` to match, keeping the null check before `clear()`. The lookup logic itself stays as it is. A test should confirm that `AwakeTextClearer` still blanks both texts only when `contextWrapper` and both views are non-null.